Loading video thumbnails leaks resources. Each frame fetch opens the video file and a media retriever, and neither is ever closed or released. Browsing many videos piles up open file handles and native retriever instances. Both should be freed after every fetch, whether the frame is extracted or the load fails.

Today `loadData` opens a `FileInputStream` on the path, skips the first 32 bytes, and hands the descriptor to a `MediaMetadataRetriever` built inside the try block. It then calls `getFrameAtTime`. Nothing ever closes the stream or calls `release()` on the retriever. The `IOException` catch only logs and reports the failure, so handles and native retriever state pile up with every thumbnail.

I'll turn the stream into a try-with-resources resource so it closes on every path. The retriever isn't declared `AutoCloseable` the same way everywhere, so I'll create it before the try and call `release()` in a `finally`. That also covers unchecked exceptions from `setDataSource`, which escape the current catch. The `release()` call may throw `IOException`, which I swallow because nothing is left to free. The extracted bitmap should not depend on the retriever staying alive, but that still needs a look where the callback is invoked. A companion fetcher that returns a raw stream needs the same care, closing it in `cleanup`. A test should check that a missing file still reports failure and that release happens in both the success and failure cases.